LoadDepositTypesAction implements a project-local zero-argument callback interface (i5.ActionCallback) and returns a local Unit type (v4.Unit). It should instead be an ordinary Kotlin `() -> Unit`, so that Kotlin and Compose code can pass and call it directly without adapters.

Right now LoadDepositTypesAction implements i5.ActionCallback. Its invoke() checks whether the DepositSelectState held in stateHolder is a LoadingState and only asks for deposit types when it is not. The unit value it relies on comes from v4.Unit. These local types duplicate Kotlin's Function0 and kotlin.Unit. Other callbacks across the codebase (IdleGuardAction, SymeNexListCallback, UpsertScreenLambda and others) are moving to the standard kotlin.jvm.functions types at the same time. If this class stayed on i5.ActionCallback, it could no longer be handed to fields and constructors that now expect Function0.

I will change the interface to Function0, switch the import to kotlin.Unit, and update the @Override comment. I leave the invoke() body and the loading guard exactly as they are. I could keep the local interface and add an adapter, but that only moves the mismatch somewhere else. I still need to check the call sites that build this action, and any remaining uses of i5.ActionCallback or v4.Unit, to decide whether those types can go. A test should confirm that invoke() returns Unit.INSTANCE. It should also confirm that invoke() starts no load while the state is LoadingState and does start one otherwise.